The email and password request screens of the login flow each carry their own copy of two behaviours. One is the help button that opens the help screen and tells it which screen called it. The other is the rule that the primary button (Next on the email screen, Access on the password screen) is disabled until the text field has something in it. The copies are nearly identical, so a fix to one screen can easily miss the other. I want these behaviours defined once for the login screens, with no change to what the user sees.

Today EmailRequestActivity sets mNextButton disabled in setupButtons. In setupEditText it attaches an anonymous TextWatcher whose onTextChanged enables the button exactly when the text length is greater than zero. It also wires R.id.button_help to start HelpActivity, passing EmailRequestActivity.class.toString() under HelpActivity.HELP_ACTIVITY_CALLED_FROM. PasswordRequestActivity does the same with mAccessButton and its own class. Both extend BaseLoginActivity, so that is the natural shared home. I'm adding two protected helpers there: setupHelpButton and enableWhileFilled(EditText, View). The base class could simply take the views, which avoids forcing each subclass into a particular shape.

For the help extra, the base implementation builds the intent from BaseLoginActivity.this and passes getClass().toString(). At runtime that is the concrete subclass, so HelpActivity still gets the same "class …" string each screen passed before. That matters if HelpActivity compares the string. enableWhileFilled disables the button itself before attaching the watcher, so the explicit setEnabled(false) in setupButtons goes away.

The one edge case is ordering. In this activity setupEditText reads mNextButton, so setupButtons has to run first or the helper gets null. The old code only touched the button inside the callback, so the order didn't matter before. I still need to check how onCreate orders these calls in both activities, and swap them if the edit text is set up first. Once the logic moves, the TextWatcher, Editable and HelpActivity imports are unused here. Intent probably stays for the other navigation.

Tests should confirm that the button starts disabled, enables on the first character, and disables again when the field is cleared. They should also check that tapping help launches HelpActivity with the calling screen's class name in the extra, on both screens.